Preflight reports converted to HTML show garbled non-ASCII characters on machines whose default charset differs from the encoding the stylesheet declares. The saved file should use the same encoding its header claims, whatever the platform. The check that decides when to skip conversion based on `tempstr`'s length also needs correcting.

Right now the report is downloaded and run through an XSLT `Transformer` whose result goes to a `FileWriter` on `f3`. `FileWriter` encodes characters in the platform default charset. The stylesheet's output properties probably make the transformer declare its own encoding in the generated HTML. When the two differ, browsers decode the bytes wrongly and accented or CJK text breaks. Wrapping the file in an `OutputStreamWriter` with a hard-coded charset would only move the mismatch if the stylesheet ever declares something else. Handing the `StreamResult` a `FileOutputStream` lets the transformer encode bytes itself according to the declared output encoding, so the file and its header always agree. I'll update the comment to say this.

The variable `fw` changes type but is still used the same way. Whatever closes it later should still work, though the cleanup code needs a look. Separately, the early `return` based on `tempstr.length()` should fire at length 5 instead of 4. I'll check that this matches the names the surrounding branch actually produces.

A test should transform a report containing non-ASCII text with a non-UTF-8 default charset, then decode the output using the declared encoding.